The presenter/view contract types have misleading names. Presenters extend an interface called `SearchContract.SearchView2`, and several view interfaces carry a stray "2" (`HistoryContract.View2`, `AlbumContract.View2`, `TopChartContract.View2`). The names say the opposite of each type's role, which confuses anyone reading or extending the list screens. They should be renamed to match their roles, with no change in behaviour.

Right now `MoreSongView` implements `HistoryContract.View2`, and its `getType()` returns `SearchContract.SearchView2`, which is the type every presenter contract extends. `BaseListItemFragment` also bounds its presenter parameter `P` by `SearchView2`. Calling the presenter side "SearchView2" is backwards and makes the MVP wiring hard to follow. I'm giving it a name that says it's the presenter used for queries, `QueryPresenter`. The view interfaces drop the "2" and become plain `View`. I'm not renaming `SearchPresenter`, which oddly is the view-side contract, because that's a wider change and I'm keeping this one narrow.

This is a pure rename, so every reference has to move together. That means the generic bound in `BaseListItemFragment`, every `getType()` override across the list fragments, and every contract that extends the old type. Whatever else refers to the old names still needs checking. Nothing should change at runtime, so a successful compile plus the existing screen tests is the check.